The view-model factory that builds BiometryViewModel for the skip flow, like its sibling factories, implements an interface with the unclear name y.y.b.p and method p, and treats its receiver as an unclearly named scope type with a method a. Because of this, the Koin module cannot register it as a normal two-argument definition lambda, and readers cannot tell what it is. It should work as a standard Kotlin two-argument function that receives a Koin scope, and the view model it builds should stay exactly the same.

Right now SkipViewModelDef extends kotlin.jvm.internal.Lambda, implements y.y.b.p and overrides p(Object, Object). It casts the first argument to c0.b.c.o.a and the second to the parameter holder c0.b.c.l.a, and null-checks both through y.y.c.m.e. It reads the two result-code strings by index. It then fetches ResetPrefsUseCase and the router through scope.a(kclass, null, null) and builds BiometryViewModel with the router first, the two codes, and resetPrefs last. Nothing in Koin calls p, and nothing can tell that the receiver is a Koin scope, so the definition has to become a Function2 whose invoke receives org.koin.core.scope.Scope and resolves dependencies through get.

I change only the interface, the method name, the receiver type and the lookup call. The parameter holder, the y.y.c.z_2.a class lookups and the router type b.f.b.a.p stay as they are, which keeps the edit small. A bridge that keeps p and forwards to invoke would also work, but it adds a layer for no gain. The order of lookups stays the same: resetPrefs is fetched before the router, even though the router is passed first, as the existing comment notes.

I still need to check that Scope.get can be called from Java with three arguments (class, null qualifier, null parameters). I also need to check that the value from y.y.c.z_2.a is the KClass that get expects. RouterOnlyViewModelDef, MembersViewModelDef, QrNameViewModelDef, QrEditedViewModelDef and PaymentSuccessViewModelDef get the same treatment. Any caller that still calls p needs a look. A test should call invoke with a stub scope and a two-string holder, then check the constructor argument order and that a null receiver still fails the null check.